The QR scan screen configures the image picker, requests album access and resolves the picked image through calls with cryptic single-letter names: overloaded `a(...)`, `b(...)`, `d(...)` and `e(...)` on the picker, `Permission.d`, `UriUtils.b` and the `g` field of an image item. Nobody can tell from reading it whether multi-select is on, what the selection limit is, or whether the camera tile shows. The same pattern appears in other screens. The scan screen should call the picker, permission and URI helpers by their descriptive names, with unchanged behaviour, so that maintainers can read and safely adjust it.

At the moment `initImagePicker` runs eight calls whose intent is unreadable. `a` is overloaded for a boolean plus crop mode, a plain boolean, an image loader and a crop style. `d` takes a boolean in one call and an int in the next. In the permission success callback, `b(true)` and `d(1)` are called again before the album grid starts under request code 17. Then `onActivityResult` turns the first item's `g` into a file through `UriUtils.b`. The other screens show how these map: `b` is multi-mode, `a(boolean, CropMode)` is free crop, `a(boolean)` is crop, `e` is show-camera, `d(boolean)` is save-rectangle, `d(int)` is the select limit and `g` is the URI. The storage permission the rationale dialog refers to corresponds to `Permission.d`, which I am renaming to `Permission.STORAGE`.

I map each call to its named counterpart one for one, keeping every argument and every call order. That means `setMultiMode(false)`, `setFreeCrop(false, FREE)`, `setCrop(false)`, the Glide loader, `setShowCamera(false)`, `setSaveRectangle(true)`, `setSelectLimit(1)` and `setStyle(RECTANGLE)`. The grant path still sets multi-mode true and limit 1, and the result path reads `uri` through `uri2File`. I want to avoid adding a wrapper or builder, even though the repetition across screens invites one. That would change structure as well as names, and the aim here is readability with no change in behaviour. The risky spots are the overloads. Swapping the boolean `d` for the int `d`, or the two `a(boolean)` forms, would fail to compile rather than misconfigure the picker, so each mapping can be checked against its argument type.

The other screens need the same treatment. `ImagePicker.s()` becomes `getInstance()`, the listeners' `a`/`b` become `onSucceed`/`onFailed`, and `JUtils.a` becomes `dpToPx`. Whether the named members exist on the picker, permission and util classes still needs a look. A test should pin down several things: the picker state after init (single mode, limit 1, no camera), multi-mode true with limit 1 after the grant, the album launch under code 17, and decoding using only the first returned item's path.